This presenter, which pauses, resumes and stops copying a strategy and saves the "us0018" user setting, still reads the account id and token through the old user helper and shows errors through the old toast helper. The rest of the app is moving to the unified session and toast helpers, so this file is out of step and will break once the old helpers go away. It should read the same account id and token from the session, store the "us0018" flag there after a successful save, and show failure messages the same way the other presenters do. Request payloads and success rules must not change.

The presenter builds JSON bodies for pause and resume. Each body carries an `accountId` from `UserUtil.accountId()` and a `portfolioId` taken from the matching entry in `stShareFollowStrategyList`, or an empty string when no entry matches. `userSetItemset` sends a map with `userToken` from `UserUtil.userToken()` and code "us0018". When that call's `resultCode` is "00000000", it calls `UserUtil.setResultCode("1")`. The pause, stop and resume handlers treat any `code` other than "200", including a null result, as failure. On failure they call `ToastUtil.show(result?.msg)`, log through `TradeLogger.error` and return.

The cause is the wider migration. Sibling presenters such as `MySymbolsPresenter`, `StTradesPresenter` and `TradesPresenter` are moving from `UserUtil` to `UserSession` and from `ToastUtil` to `ToastUtils.show`. The session object is also settling on getter names like `getAccountId()` and `getToken()`. This file has to follow so that `UserUtil` can be retired.

The mapping is mostly direct: `UserUtil.accountId()` becomes `UserSession.getAccountId()`, and `UserUtil.userToken()` becomes `UserSession.getToken()`, which matches what `TradesPositionDetailViewModel` now sends as `userToken`. The awkward case is `UserUtil.setResultCode("1")`. The name says nothing about what is stored. From the surrounding code it is the flag recording that setting us0018 was saved. Instead of carrying over a misleading name, I will write to `UserSession.setItemsetFlagUs0018("1")`. I still need to check whatever reads the old value, probably in the copy-trading screens, so that the reader and this writer agree on the new accessor. Otherwise the flag is written but never seen.

`MySymbolsPresenter` moves to `SpManager` for `isSpecialAccount()`, but that check is not used here, so only session and toast calls change. The `ToastUtil` import stays in the header next to the new `ToastUtils` import. Whether anything else in the file still uses `ToastUtil` needs a look before that import can go. The import order is a little untidy, with `ToastUtils` after the java imports, but that is cosmetic. The comment in `userSetItemset` that mentions `UserUtil` should name `UserSession` instead. Edge cases stay as they are. A missing strategy still sends an empty `portfolioId`, and a null result still fails with an empty logged code. The us0018 flag is still only set on "00000000", and no loading indicator is touched in `userSetItemset`.

A test should check four things. First, the pause and resume request bodies contain the session's account id under `accountId` and the matched `portfolioId`, or "" when nothing matches. Second, `userSetItemset` sends the session token under `userToken` with code "us0018". Third, the flag is stored as "1" only when `resultCode` is "00000000" and is left alone for any other value. Fourth, a non-"200" or null result on pause, stop or resume shows the server `msg` through the new toast helper, logs the error, and stops before any success handling runs.